The quantity text watcher attached to each check-item row in the order detail list has an unclear numbered name, QuantityTextWatcher3, that says nothing about where it is used. Give it a descriptive name that ties it to check items, so readers can tell it apart from other quantity watchers. Behaviour must not change.

In OrderDetailAdapter, ItemViewHolder keeps a nullable quantityWatcher field. It builds one for etQuantityOrderDetail and passes it the ItemCheckItemBinding, the adapter, the OrderDetail, the position, a context and the EditText. The class extends MoneyTextWatcher and is built only for the check-item binding. The trailing "3" hides that. It suggests one of several sibling variants without saying what sets this one apart. I am naming it CheckItemQuantityTextWatcher to match ItemCheckItemBinding. I am only renaming and moving the class. Merging it with other quantity watchers or making it generic would risk changing behaviour for little gain.

The constructor signature and the fields (binding, cache, orderDetail, position) stay as they are. In this adapter, the field type and the construction site both need the new name. Other references to QuantityTextWatcher3 still need a search across the project, including any imports. There is no new logic to test. The check is that it compiles, and that typing a quantity in a check-item row still updates the order detail as before.